Distributors have no way to open the Member Outstanding report from the home screen. The wallet choice that leads to it exists, but nothing on the home services grid offers it. Members above retailer level should see a Member Outstanding tile in that grid. Tapping it should ask which wallet to use, regular or banking, and then open the report for that wallet. The tests should reach the report the way a user does, by tapping the tile, and should cover both wallets. Each wallet's balances should show correctly on every visit.

Today the outstanding test builds the home screen and calls `home.walletSelection` directly. It passes the wallet names read from `BaseActivity.Constvalue`, then presses the positive button of the latest dialog without picking an item. It does this twice with the same empty backpage. Each time it expects a total of 1300.00, three rows, and a Meena Mobiles row ending "Balance: 2020.50". This proves the dialog and the report work, but not that a user can get to them. No tile calls `walletSelection`, so the feature cannot be reached from the home grid.

In `HomeFragment` I'll add the tile next to the last-topups tile, inside the existing check that the member type is not the RT level. That check is the same rule the feature needs. In `HomePageAdapter`, the other tiles map a name to an activity class and start it by class name. I could give outstanding a class mapping too, but the report needs the wallet chosen first. So when the tile name matches `R.string.outstanding`, the adapter will call `walletSelection` on the context, cast to `BaseActivity`, with the `lbl_regularwallet` and `lbl_bankingwallet` labels. Everything else keeps going through the class-name path. The adapter's doc comment should say the context must be a `BaseActivity` for this tile. The grid-contents test in the adapter tests also needs the new name at the end of its expected list.

In this test, `confirmWallet` takes a wallet number. It taps the row in `rv_recharge` whose `item_text` is the outstanding string. It then takes the latest alert dialog, clicks item `wallet - 1`, and presses positive. This drops the `BaseActivity` import and adds `AlertDialog`. The main test loops over wallet 1 and 2 instead of over plain visits. Each pass still builds a fresh home with the same backpage, so the revisit case stays covered. The distributor sign-in probably leaves a non-RT member type, which is what makes the tile appear. If it doesn't, the tap will find no row.

The test should pin down that the total stays 1300.00 and there are three rows for both wallets. The Meena Mobiles row should end in 2020.50 for the first wallet and 0.00 for the second. The differing balance proves the chosen item actually reaches the request, rather than every choice falling back to one wallet. The no-members test should go through the tile with wallet 1. It should still expect the "No member found" dialog and no activity started.